The bottom-bar scroll behavior in the main UI calls its parameter null checks through an unclear helper, i_2.e, imported from util.collections. Other classes in the codebase call what looks like the same check through differently named helpers in other packages. A reader cannot tell what these calls do, and the inconsistency makes the code harder to maintain. The behavior should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages, to match the rest of the project. How the behavior lays out and scrolls must not change.

Right now the behavior class guards its overrides with calls to i_2.e from util.collections, passing each argument and its name. The layout override l checks parent and child. The nested-scroll start override A checks coordinatorLayout, child, directTargetChild and target, then accepts only vertical axes. The nested-scroll override s checks three arguments and then calls super. The name i_2.e says nothing about what it does. The same call pattern shows up elsewhere under other prefixes, such as ac.i_2 and kotlin.u.d.i_2, so the project has no single convention for these guards.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard guard for non-null parameters. I'll import it once and keep the same name strings, so any failure message still names the same parameter. I could wrap the helper in a project-local utility, but that would add another layer where the intent is already clear. Because the other classes are moving to the same Intrinsics call, one convention is used throughout. I'm only swapping the import and the calls, so the vertical-only check in A, the translation logic in s and the super calls stay exactly as they are. I should confirm that the Kotlin stdlib is on this module's classpath, and probably that nothing else still imports util.collections.i_2 before deciding whether that helper can go.

A test should pin down that passing null for any checked argument to l, A or s still throws, and that the message names the parameter. It should also confirm that A still returns true only for View.SCROLL_AXIS_VERTICAL and false for horizontal axes.